Chapter ordering still calls the signed network helper's old `getWithParams` entry point. The rest of the app is moving its GET calls onto the helper's `getFromNet` method. Both order requests, the free-chapter order sync and the chapter order submit, should go through that same call so this presenter builds again. Their callbacks, progress display and error toasts should stay as they are.

In `ChapterOrderPresenter`, two requests go through `SignedNetHelper.getInstance().getWithParams`. `syncOrderState` hits `freeChapterOrderCreateUrl` with a `ToastCallback<FeeInfo>` that uses the sync-fail text, and its error handler deals with code 5003. The submit path hits `chapterOrderSubmitUrl` with a `ToastCallback<FeeInfo>` built from the submit-failed text and the night-mode flag. The same rename to `getFromNet` is happening across many callers: audio play, account destroy, follow, topic detail, chapter UGC and the welfare gifts. So `getWithParams` is probably being retired on the helper, and this file has to follow or it stops compiling.

The smallest fix is to swap the method name and keep the URL, callback and trailing arguments exactly as they are. I am not adding a local wrapper or a second path. I still need to check that `getFromNet` takes the same argument shape, including any trailing parameters the submit call passes after the callback. A test should show that both requests reach their URLs with the same parameters. It should also show that the 5003 handling and the failure toasts still fire.